The checkout navigation routes look up the current Android context through a cryptic reference, `h.b`, imported from `androidx.compose.ui.platform`. Nobody reading these routes can tell what it is without chasing the symbol. The seating, select-extra, multi-tickets and select-ticket routes each use it to find the host activity that owns the shared `CheckoutFlowViewModel`. I want these lookups to read as what they are, a plain request for Compose's local Android context. Behaviour should stay exactly the same, and the code should match the rest of the project, which is being moved to the same readable form.

Today each of the four checkout route composables (seating, select extra, multi tickets, select ticket) follows the same pattern. It builds its screen view model from the nearest owner. Then it calls `composerImpl.consume(h.b)`, casts the result to `Context`, and passes it to `ActivityLookup.findHostActivity`. The `HostActivity` that comes back gives both the dependency scope and the creation extras for the activity-scoped `CheckoutFlowViewModel`. That context lookup is the only thing tying each route to the host activity.

The trouble is that `h.b` says nothing about itself. From the cast and the way it is used, it is almost certainly the composition local that holds the Android context. A reader still has to trust that guess, though, and cannot see it at the call site. Other files in the same batch are swapping the same `h.b` for `AndroidCompositionLocals_androidKt.getLocalContext()`. Those include the event details composables, the onboarding location route and a composable action. So the readable accessor is already the direction everywhere, and these routes should follow it.

I could keep the import and wrap `h.b` in a small local helper with a clear name. That would add a layer that the rest of the codebase does not use, and `h` would still be on the import list. Calling `getLocalContext()` directly matches the other files exactly. It also makes the import say what is being consumed. I will change the import from `androidx.compose.ui.platform.h` to `AndroidCompositionLocals_androidKt` and rewrite the four `consume` calls. Nothing else in these blocks needs to move. The view model creation, `DependencyScopes.scopeFor` and `getDefaultViewModelCreationExtras` stay as they are.

The main risk is a quiet change in behaviour. If `getLocalContext()` returned a different composition local than `h.b`, `findHostActivity` could resolve a different activity, or fail. The flow view model would then no longer be shared across the checkout steps. I need to confirm that the two refer to the same local before relying on this. The cast to `Context` stays, so the type at the call site does not change. I also need to check that no other spot in this file still uses `h`. The four route blocks are the uses I know of, and if any were left, the removed import would break compilation.

For the wider effort, the other files handle the same pattern in their own ways. For example, the event details composables also switch from `wrapContext` to `findActivity` at that spot, and several files replace other short names such as the modifier and node helpers. I am keeping this file to the context lookup only. I will not reformat the surrounding view model code.

To test it, I would check that the project compiles. Then I would walk one checkout session through all four screens that share the activity-scoped flow view model. The test should pin down that each route resolves the same `HostActivity` and gets the same `CheckoutFlowViewModel` instance. State set on the select-ticket step should still be visible on the seating, multi-ticket and extras steps.